The live-list page base fragment still implements the common view contract through the outer `LiveCommonContract` class. Its presenter no longer works that way, so the fragment and presenter can disagree on the view type. The fragment needs to use the same view contract type as the presenter. Otherwise the page breaks on create and item clicks get lost.

`LiveListPageItemBaseFragment` imports `LiveCommonContract` and implements `LiveCommonContract.CommonView` along with `CommonEmptyView.OnTipsClickListener`. `CommonPresenter` now works with standalone contract types, `LiveCommonContract$CommonView` and `LiveCommonContract$ConmmonModel`. In `onCreate` it casts `this.view` to `LiveCommonContract$CommonView`, and in `onItemClick` it forwards only after an instanceof check on that type. If the fragment keeps implementing the nested interface, the cast in `onCreate` would fail. Even if it somehow passed, the instanceof check would quietly drop item clicks. So the fragment has to implement exactly the type the presenter checks. I am updating the import and the implements clause, and leaving the rest alone. The `$` in the type name is unusual, but it is a legal identifier, so I follow the presenter rather than invent another shape.

Other implementers of the view contract probably need the same update. Model classes behind `ConmmonModel` also need a look, since `onCreate` casts `this.model` to that type. A test should create a concrete subclass and run the presenter's `onCreate` without a cast failure. It should also check that an item click reaches the fragment's `onItemClick`.